The RecyclerView binding with no variables uses method and type names that are unclear and do not match the data-binding library's API. The mapping step, root tagging, invalidation, pending check, field-change hook and bind pass are all called a(), b(), c(), d() or g(), and the types are ViewDataBinding.b_2 and androidx.databinding.f. Code that treats it as an ordinary ViewDataBinding, such as setting a variable by id, does not line up with it. It should use the library's normal names and answer a variable-set request by reporting that it has no such variable, like the other bindings.

Today the class maps its single view through a static a(bindingComponent, root, 1, INCLUDES, VIEWS_WITH_IDS), then calls a(root) and c() in the private constructor. c() sets mDirtyFlags to 1L under the lock and calls g(). d() reports whether mDirtyFlags is non-zero. a(int, Object, int) always returns false, and b() reads the flags under the lock and, per its comment, only clears them. None of these names says what it does, and the same name a is used for three unrelated things: the static mapping call, root tagging and the field-change hook. A reader can only tell them apart by their arguments. The class also has no override for setting a variable by id, which the other bindings are getting.

I will rename them all to match the library: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The types become IncludedLayouts and DataBindingComponent. The sibling bindings (FrameTextBinding, GroupViewItemBinding, TaskItemBinding3) get the same renames, so the abstract base classes and callers probably need the same work. I still need to check that. I am renaming at each site rather than adding forwarding methods under the old names. Forwarders would keep the unclear a/b/c names alive and would add another layer to every bind pass. The overloaded a has to be split carefully by argument list, so the static mapping call is not mixed up with setRootTag or onFieldChange. Comments that name a(int, Object, int) or b() have to change too, or they will point at methods that no longer exist.

This binding has no variables, so setVariable returns false for any id, and onFieldChange also stays false. A test should build the binding and check that hasPendingBindings is true before the first bind pass and false after executeBindings. It should also check that setVariable with an arbitrary id returns false and that a field-change callback returns false.